The mobile availability card still imports its button, pill, styled text and typography from several scattered legacy packages (designsystem, richtext, typography), while the rest of the app is moving to the shared components in commons.view.components and the ui.theme theme. The card should use those shared pieces, with the same look and behaviour, so the old duplicated components can eventually be removed.

This file currently pulls ActionButton and CustomPill from designsystem, StyledText from richtext and AppTypography from typography. Other screens are being pointed at commons.view.components and ui.theme, so this card needs the same treatment. The shared button is named PrimaryButton. Aliasing it to ActionButton on import keeps every call site in this file as it is, and I don't have to rename usages across a large composable. I'll do the same for StyledText and AppTypography. Their names match, so only the package changes. I still need to check that the shared StyledText and AppTypography expose the members this file uses, because elsewhere AppTypography's shape differs between call sites.

CustomPill is the one place where the call itself changes. The shared version names its colour parameters bc and tc rather than backgroundColor and textColor, so AvailableMobileCardPill has to pass color and textColor under those names. I need to look at any other CustomPill calls in this file too. A preview or screenshot check on the pill should confirm that the background and text colours still come through correctly after the rename.